The cast manager no longer lines up with the code around it, so the module does not build. Its playback-control overrides do not match the media session's PlaybackControls interface, and some names no longer match what they do. For example, a method called onQueueModeChanged actually skips to the previous item. It also still refers to an old error-reporter location and to app utility helpers under names that no longer exist. I want the cast manager brought back in line with these contracts and helpers, keeping its current behaviour, so that media session commands reach the right cast actions again.

CastManager implements MediaSessionManager.PlaybackControls and at least one more interface, whose name starts with "MediaS" and which probably carries the state and cast-availability queries. Its overrides do not fit the contract as it now stands. PlaybackControls declares setPaused(Boolean), seek(boolean ff), seekTo(long, boolean add), skipToPrevious(boolean userAction) and a boolean skipToNext(). CastManager instead has onPlaybackStateChanged(Boolean), setPlayable(boolean ff), seek(long, boolean), onQueueModeChanged(boolean shuffle) and playNext(). Every one of these carries @Override, so the class fails to compile. The bodies also show the names were wrong: onQueueModeChanged walks to getPreviousContent, and setPlayable takes a fast-forward flag.

The fix is to rename each method to the interface method its body already implements. I am not reworking any logic. setPaused keeps the pause/resume body on the RemoteMediaClient. seek(boolean ff) keeps the jump-by-direction body. seekTo keeps its (delta, add) signature, which already matches the interface's shape. skipToPrevious(boolean userAction) and skipToNext() keep their checks on previous/next content and authentication. getCurrentIndex becomes getState, since it returns PlaybackStateCompat values such as STATE_NONE. getCastAvailable becomes isCastAvailable. One catch is the clash between the old seek(long, boolean) and the new seek(boolean). The long-based one has to become seekTo at the same time the boolean one takes the seek name, or the overloads get confusing. In skipToPrevious the userAction parameter has no use in the body, and I leave it that way.

Several helper references are stale as well. ErrorReporter is now imported from the reporting package. AppUtils.ActivityTrackerHost is now TrackerHost, and the current activity is reached through getTracker().getTrackedActivity(). The background check in the remote callback becomes !AppUtils.isTrackerResumed(). That is close to "in background" but not quite the same: it also returns early when the tracked activity is paused but still visible. That seems acceptable for deciding whether to load content for the foreground UI, but it is the edge I would watch.

The main-thread checks inside the synchronized listener loops become calls to AppUtils.isMainThread(). That returns a value rather than asserting. It still needs a look whether a hard assertion is wanted there, or whether the call just documents the expectation. I will not change how listeners are iterated or filtered; removeListener(null) and the isSafe checks stay as they are.

Other files move in step. The PlaybackControls interface itself takes on the names above, with stop() losing its argument. Any other implementer, such as the local player controls, has to rename its methods the same way. Callers of the old accessors and trackers need the same updates. I should search the project for remaining uses of assertMainThread, isInBackground, ActivityTrackerHost and the old ErrorReporter package.

For tests, the first goal is that the module compiles with every @Override satisfied. Beyond that, a test should drive PlaybackControls against a CastManager with a mocked remote client. It should check that setPaused pauses and resumes, that seek(true/false) moves in the right direction, and that seekTo with add set to true or false gives relative versus absolute positioning. skipToPrevious and skipToNext should return false when there is no adjacent content or the user is not authenticated. getState should report STATE_NONE when disconnected or when there is no client.